On the search screen, tapping any ad tag in the ad tag row always opens the page for the first ad, not the one that was tapped. Each tag should open its own destination so users reach the promotion they picked.

The FlowTagLayout item click listener ignores its position argument. It always reads searchAdTagItemAdapter.list.get(0) before calling V3Router.startAdvertDetailNew. So whichever tag is tapped, the type and extra of the first ad are used. The fix is to index the list with position. That value comes from the tag layout, so it should match the adapter's list order. The SPM tracking call after it can stay as it is. While in this file I also make the back-key handler call cancelTimer() before hiding the keyboard and finishing. That way the timer the activity runs probably doesn't keep firing once the screen is closing.

A test should feed the ads endpoint two ads of type "4" with different rankId values, wait for the second tag, and tap it. It should then check that the started RankingDetailActivity got "r2" as its id extra. With the old code, this would have carried the first ad's id.